When the server cannot be reached, the app crashes instead of saying so. The district list, the ULB list, the residential and commercial mobile-number lookups, and the months screens for a household or an establishment all fail. Our check only covers "no connection at all". A refused connection or a timeout still takes the whole app down. Each of these screens should end in its normal error state, as it already does when offline, and the user should stay on the screen. A test should show this for every screen while the server is unreachable.

Today every request in the view models follows the same pattern. It first checks for a network and posts "No Internet Connection" if there is none. Otherwise it calls the Retrofit method and passes the response to a handler. The handler deals with status codes, including the 400 answer that means no user matches. The `load` extension works the same way: it checks the network, posts Loading, then awaits `call()`. The weak spot is the call itself. If the device is online but the socket fails, the call throws an IOException, nothing catches it, and the coroutine in the view model scope fails and probably kills the process. This applies to `getDistricts`, `getULBs`, `getUserDetails`, `getCommercialUserDetails`, `getUCDetails`, and whatever goes through `load`.

I want to wrap only the call and its handler in a try and catch IOException. The catch posts `NetWorkResult.Error(e.message)` to the same LiveData, so the screens react through the observers they already have. Catching Exception or Throwable would be shorter, but it would also swallow CancellationException when the user leaves a screen mid-request. It would also hide programming errors, such as a body that fails to parse, which should stay loud. Transport failures from OkHttp arrive as IOException, so that is the right boundary. In `load`, the Loading value is already posted when the call fails, so the catch has to overwrite it with Error and return before the status-code `when`. `e.message` can be null, and Error already takes a nullable message, so that needs no extra handling.

The search screen shows a toast when a result is an Error: "Mobile Number Does not Exist" for residential and "Mobile Number not Exists" for commercial. An unreachable server will therefore produce those same messages. The wording is not ideal, but this task is about not crashing, and the screen's own message mapping stays as it is.

In the test class, the pattern of clicking a property checkbox and then the search button already appears several times, and the new test needs it twice more. I'll pull it into a small extension on the activity and use it in the existing validation test too. The new test runs inside the base class's unreachable-server setup, which I expect `ServerTest` to provide. It then walks the whole flow:
- The districts LiveData reaches Error.
- After picking "Krishna", the ULBs LiveData reaches Error.
- After picking "Vijayawada", entering a mobile number and searching as residential, the residential toast appears.
- Searching as commercial brings the commercial toast.

The months screens are reached by intent, so I'll build an intent for `RecidentialActivity` with slno 101 and one for `CommercialActivity` with slno 201. The test then waits until `uc_detailsResponse` and `getUcc_detailsResponse()` both hold Error. That needs an Intent import and the NetWorkResult import in the test file.

What the test has to pin down is that every endpoint ends in Error rather than throwing. Waiting on the LiveData values is the most direct way to assert that. The toasts cover the two lookups, whose results are only visible to the user that way.